A screen showing an order summary needs view IDs for its box type label, net amount label, summary list and proceed button. The shared ID table lacks them, so code looking those views up cannot resolve them. The screen should find each view by name.

`ViewIds4` is a flat table of public static final int view IDs. Names sort in ASCII order, so `TOP_START` comes before lowercase names. Values rise with that order. The four IDs the order summary layout needs are missing. I am adding `boxTypeTv`, `netAmountTv`, `orderSummaryRv` and `proceedBt`, each in its sorted slot. Each value falls between its neighbours: `boxTypeTv` goes between `TOP_START` and `ghost_view`, and `proceedBt` between `postLayout` and `progress_bar`. This keeps the table's pattern intact. Generating IDs at runtime with `View.generateViewId`, as `KycSelectionView` does for its radio buttons, would not work here. That view builds its children in code, but this layout needs fixed IDs it can name.

`KycSelectionView` also has a field named `proceedBt`. It is a Button built in code, not an ID, so it probably does not clash, but I will check. The other ID tables still need a look so that none of these values is already taken. A test should check that the four values are distinct and that the table stays in name order with rising values.